The account-sequence test for the account management editor (SequenceEditView, from the AC_SEQUENCE server setting) only covers reordering. A user drags the second stock account above the first, finishes, and the new order sticks. Nothing covers the editor's other job, which is hiding an account. We want the test to go on: the user hides an account and finishes. On reopening, the editor still lists that account and shows it as hidden. The account pickers then leave it out and offer only the remaining account. Without this, a regression in hiding could pass unnoticed.

The test starts the servers and opens the sequence editor. It drags the row showing 9A95-0099999 above the row showing 9A95-0012345 and finishes, then checks the order in the screen text between "帳號排序" and "自選股". The drag helper works out the row itself. It climbs from the text view through its parents until the parent is the TouchInterceptor list, then reaches into that row for the AccountResources.Id.move handle. Hiding needs the same row lookup, because the hide control is that row's AccountResources.Id.check_box. So I will pull the parent climb out into a small row(View) helper. The drag helper will call it too, rather than a second copy of the loop.

After the reorder check, the test clicks the check box on the 9A95-0012345 row and taps "完成". It idles and reopens the editor with "sequence". Then it finds the same row again and asserts that its CheckBox is checked. That check pins down that a hidden account is still listed in the editor and marked hidden, not dropped from it. The row has to be looked up fresh after reopening, because the earlier view may no longer be on screen.

The outcome that matters to users is what the pickers offer. After finishing again, I will read UserGroup.getInstance().getAccountNames(0). I will assert that it joins to exactly "9A95-0099999 Second account", which means the hidden account is left out. Using assertEquals rather than a contains check also catches stray extra entries. Index 0 is probably the stock account kind; that is worth confirming. The idle before reopening gives the save time to settle; reopening too early could read stale state. The class comment needs a sentence for the new step, and the imports need assertEquals, CheckBox and UserGroup.